The app's singleton managers are moving to a single Kotlin-style `instance` accessor, and call sites that still use `getInstance()` on `LocationManager` get in the way of that. The distance helpers in `DataX` need to read the current location through `LocationManager.instance` and behave exactly as they do now.

Both distance helpers in `DataX` split `position` on a comma into lat and lng. They then read the current fix through `LocationManager.getInstance().latLng` and fall back to 0.0 when there is no fix. The same accessor change is being made across the project: `HomeFragment`, `TaskListActivity`, `DialogUtil`, `GroundDynamicDetailActivity` and others switch to `.instance` for `LocationManager`, `DialogManager`, `APIManager` and `UserManager`. I want one access style everywhere rather than a mix. Keeping a `getInstance()` wrapper alongside `instance` would leave two ways to reach the same object. Only the accessor changes here; the null-safe reads and the 0.0 fallback stay as they are.

One thing I keep as it is for now. `lat2` takes `longitude` and `lng2` takes `latitude`, and it is unclear whether that order matches what `AmapDistanceUtils.getDistance` expects. It deserves a separate look. Other callers of `getInstance()` still need a search so none are left behind. A test should confirm that the distance results are unchanged, including the no-fix case where 0.0 is passed for both coordinates.